Several local names in the app manager fragment say something other than what they hold. A variable called lastInstalledTime is read from the package's firstInstallTime. The boolean called isShown holds whether a Runnable was posted to the swipe-refresh view's queue, not whether the indicator is visible. A method named showMenus only hides menu items. The search callback's parameter is called arrDevices, yet it receives a list of AppInfo. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behavior.

Reading the fragment, I see four places where a name and its meaning have drifted apart. The install-date block copies packageInfo.firstInstallTime into lastInstalledTime and then into date. That name suggests the most recent install, which is really what lastUpdateTime covers. In the refresh path, post(refreshRun) returns false when the runnable could not be queued. The existing comment already says so, but the result is stored as isShown and then tested with !isShown to fall back to setRefreshing(true) directly. That reads as "if not visible", which is a different condition. The menu helper, called from onCreateOptionsMenu, only calls setVisible(false) on items the app manager doesn't use, yet it is called showMenus. onSearchDone takes an ArrayList<AppInfo> named arrDevices, probably a leftover from another list.

The fix is a plain rename in each spot: firstInstallTime, isPosted, hideUnusedMenus and apps. I prefer renaming over adding comments, because the comments already exist and the names still contradict them. Every use of each name has to change together: the assignment to date, the negated check, the call after super.onCreateOptionsMenu and its declaration, and the loop body in onSearchDone. onSearchDone is an @Override of SearchTask.SearchListener, so renaming its parameter doesn't affect the contract. Parameter names aren't part of a Java signature. hideUnusedMenus is private, so no other class calls it, though I'll search the project for showMenus to be sure.

Nothing in the logic moves. The same fields are read, the same fallback runs when posting fails, the same menu items are hidden, and the list is still rebuilt with notifyItemInserted per index. The point of any test or check is simply that behavior stays the same. The install and update dates shown for an app, the refresh indicator, the hidden menu entries and the refilled search results should all work as before, and the project should compile cleanly.